Several activities still use the placeholder names arg0, arg1, arg2 and arg3 for listener and callback parameters. Readers have to work out what each one means. Rename them to their standard meanings, such as parent, view, position, id, hasFocus and savedInstanceState. Behaviour stays unchanged.

In this class, the item click listener's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 as an index into adapter1.getPersons(). The nearby comment already talks about "the click position", so calling the parameter position makes the code agree with the comment. I'm renaming all four to match the AdapterView.OnItemClickListener signature: parent, view, position and id. The body stays the same apart from the use of position in the lookup. A rename changes no behaviour.

The same renaming is going into other activities at the same time, covering focus listeners, task params, pager callbacks and onCreate. The names there follow the framework's conventions. Existing comments that mention arg2 need to be rewritten as well. The comment here about the index being valid only while the list has no header views stays as it is, because that limit still applies. No new test is needed. The one check is that the class still compiles and that clicking a row opens the same friend.